The search screen shows a "Showing results for …" banner only when a query was typed in the other keyboard layout. When the catalogue itself corrects a misspelt query, for example "drivr" to "drive", the user sees the corrected results with no explanation. The screen should show the catalogue's spelling correction under the same banner, so the user understands why the results differ from what they typed.

Today the route test covers only the keyboard-layout case. A query typed in the wrong layout shows corrected results under the banner, and the "Search for рфкищк instead" action re-searches the original with nocorrect=true. A misspelling that the catalogue corrects on its own probably comes back in the search response as a corrected text, and the screen ignores it. The natural fix is to reuse the existing banner rather than add a second notice. The banner would be fed from whichever correction applies, layout or catalogue spelling, so the "instead" action and the nocorrect behaviour stay identical for both. I still need to check how the response marks a catalogue correction, and whether both corrections could arrive on one query. If they can, I'd probably show the final corrected text.

In the test, I'm broadening the existing case rather than adding a new one, and renaming it to correctedQueriesShowTheirResultsUnderTheBannerAndTheOriginalCanBeSearched. The class KDoc gets a line for the new case. After the layout check, typing "drivr" should produce "Showing results for drive" with the "Drive Home" result beneath it. The route backend's fixtures probably need a response for "drivr" that carries that correction.